The activities and drawer helpers refer to the appcompat support library through short, unclear names: a base class `e`, a toggle type `r`, and methods such as `a`, `f`, `h` and `i`. Readers cannot tell what the code does without guessing. The code should probably also use the library's documented API so that it builds against it. The wanted outcome is that every support-library use in these activities, the drawer toggle subclass, the nav click listener and the fullscreen video client reads as the documented API. Drawer, toolbar and Back-key behaviour should stay exactly as they are.

Today `WebviewActivity` extends `android.support.v7.app.e` and holds its toggle as an `r`. After `setDrawerListener` it calls `drawerToggle.a()`. It sets up the toolbar with `a(toolbar)` and `f().a((CharSequence) null)`. It closes the drawer with `drawerLayout.i(drawerList)` in two places: after an item click, and in `onKeyDown` when `drawerOpen` is set. `IndexActivity` and `AboutActivity` repeat the same base class and toolbar pair. `DrawerNavClickListener` opens the drawer with `h`. `VideoChromeClient` flips the toggle with `a(true)` and `a(false)` around fullscreen video. `WebviewDrawerToggle` overrides `a(View)` and `b(View)`.

I have to map each name from its context, not with a blind rename, because `a` means several things. On the toggle, `a()` after setting the listener is `syncState`. On the activity, `a(toolbar)` is `setSupportActionBar`. On the action bar, `a(null)` is `setTitle`. On the toggle, `a(boolean)` is `setDrawerIndicatorEnabled`. In the subclass, `a(View)` and `b(View)` are the opened and closed callbacks, as the existing comments say. For the drawer, the "close drawer" comment and the nav-button role settle that `i` is `closeDrawer` and `h` is `openDrawer`. A project-wide replace of `a` would break several of these.

The riskiest part is `WebviewDrawerToggle`. If its overrides end up under the wrong names, `drawerOpen` silently stops tracking the drawer, and Back no longer closes it first. Keeping `@Override` lets the compiler catch that. The bare lock-mode literals 0 and 1 in `VideoChromeClient` already have explanatory comments, so I leave them alone. The analytics imports with unclear names, such as `com.google.android.gms.analytics.p`, are a separate matter, and I don't touch them here.

Tests should pin down the following:
- Opening the drawer with the nav button and pressing Back closes it and returns false, with `drawerOpen` following the real drawer state.
- Choosing an item closes the drawer.
- Each activity's toolbar shows only the custom title.
- Entering fullscreen video hides the drawer indicator and locks the drawer, and leaving restores both.